The device profile fields have misleading names: "enabled" actually means the profile is bookmarked, "type" is really its record-store id, and "code" holds the owning card's serial. Call sites such as the delete path need comments to explain this. Rename them so the code says what it means.

The device list screen marks a profile as a bookmark by calling setEnabled(true) before saving it. When it deletes a profile, it passes getType() to deleteRecord, and a comment has to explain that the type is the record id. saveProfile relies on the same overloading: a type of 0 means "not stored yet", and the record id it gets back is written into type. getProfiles filters on code == card serial and sorts by type. None of these names match how the fields are used, which makes the code easy to misread.

I'll rename the fields and their accessors to bookmarked, recordId and cardSerial. Then I'll update every caller: this screen, the record class, the phone, the config form, and probably other files that still need checking. The serialized field order stays the same, so stored records still load. Equality keeps comparing recordId, kind and level. Once getRecordId is used, the comment at the deleteRecord call is no longer needed. A test should check that a saved profile round-trips through toBytes and fromBytes. It should also check that deleting removes the record whose id came back from saveProfile.